The subscription option list inside the subscription detail screen builds its rows through project-specific helpers for inflating layouts and finding child views. The info icon's click action goes through an opaque numbered action kind, so it is hard to tell what tapping the icon does. I want the rows inflated and bound with the standard AndroidX facilities that the rest of the subscription screens use. Tapping the info icon should visibly show that row's balloon text as a short toast. The subscription detail screen must still open from account settings and show the plan correctly.

Right now `onCreateViewHolder` inflates `item_subcription_option` through `InflaterHelper.layoutInflater(parent, "parent")`. It then looks up `imgInfo`, `txtView`, `txtViewRight` and `view` one by one with `ViewFinder.findChildViewById(id, view)`, setting `missingId` before each lookup so the thrown exception names the first id that is absent. Only the image and the text are kept in the `ImageTextBinding`, and the root is cast to `LinearLayout`. When binding a row with `iconShow`, the icon becomes visible and gets `ActionLambda(24, this, data)`. Nothing at this call site says what kind 24 means.

I'll use `LayoutInflater.from(parent.context)` and `ViewBindings.findChildViewById`. The fragment and `BannerBinding` are moving to the same calls, so the subscription screens end up on one lookup mechanism. The argument order flips to root first, then id. In Kotlin the call needs an explicit `<View>` type argument before the existing casts to `ImageView?` and `TextView?`. The `missingId` bookkeeping, the presence-only checks and the `LinearLayout` cast stay as they are, so error reporting and the root-type constraint don't change.

For the click, I'd rather write the behaviour inline than keep the numbered action. I'll pass `AppHelper.setOnClickAction` a trailing lambda that shows `data.ballonText` in a `Toast` with `LENGTH_SHORT`. I'll keep a short note that this corresponds to kind 24, so the mapping isn't lost. The context comes from the binding's root view, probably the `rootView` in scope there. Rows without `iconShow` still get no action. I still need to check whether `ballonText` can be empty for icon rows; an empty toast would look odd. I'm also adding a small view holder that wraps `ImageTextBinding` and passes `binding.rootView` to `RecyclerView.ViewHolder`, so the rows have a typed holder.

Other call sites change alongside this one. The fragment drops `ViewFinder` for `ViewBindings` and checks premium status through `isPremium()`. The test should pin down that opening the subscription row from account settings reaches the detail destination. For an unpaid account it should show "Free" in the plan row and hide the cancel button. On the adapter side, a test could tap the info icon and expect the row's balloon text as a toast. It should also check that a layout missing one of the four ids fails with that id named.